The document screens (orders, deliveries, invoices, returns, collections) are being split into separate list, detail and form pieces. Today the unit tests cover little more than the edit-confirmation rule. Nothing guards the form's validation messages and the order they appear in, the request body each document kind sends, or the list's status chips and search. A move like this could quietly change one of them: the wrong party field name, a cancelled document shown as processed, a comma price rejected. I want those behaviours pinned by tests so the reorganisation cannot drift from what the server and users expect.

The document rules already live as plain functions, apart from the composables: documentValidationMessage, documentPayload and documentListMatches. That means I can test them on the JVM without a Compose harness. The new section and navigation files hold the composables and navigation state around these functions. So if the functions are pinned, the screens built on top inherit that behaviour. The existing test class only checks the edit-confirm flow, so I am adding to it rather than starting a new class.

For the form checks I want one test that walks the common checks in the order the form reports them: the DO-2, DO-6, DO-9, DO-14 and DO-17 items. The first case is empty lines with no source id, which gives "En az bir ürün ekleyin.". With a source id of 9 and no lines the form passes, which probably covers converting from another document. A Delivery with no warehouse gives "Belge deposunu seçin.", while an Order with no warehouse passes. This shows the warehouse rule depends on the kind, not on the form. A date written as "16.12.2026" gives "Geçerli bir belge tarihi seçin.". A negative unit price gives the message that tells the user to leave the field blank for automatic pricing. A discount of 150 gives "İndirim 0 ile 100 arasında olmalıdır.". Finally "12,5" has to pass, because users type Turkish decimal commas and a rejection there would be a real regression.

The payload test builds one body per kind through a small local helper with fixed ids (party 101, warehouse 71, register 81). It checks the names each endpoint reads. Order carries "orderDate". Delivery sends the party as "customerId", PurchaseInvoice as "supplierId". SalesInvoice and Collection carry cashRegisterId, and Order has no cashRegisterId at all. A line with a blank unit price must send null, not zero or an empty string, so the server still picks the price. I compare against Long values (101L, 81L) because the map holds boxed longs, and an Int literal would fail the equality.

The list filter test parses two small JSON objects with Gson rather than building fixtures. The draft has status 1 and the party "Yıldız Market", and a search for "yildiz" must still match. That pins the Turkish-aware folding of ı, which is easy to lose with a plain lowercase. The cancelled one has status 2 but isCancelled true. It must fall under Cancelled and not under Processed, so the cancel flag has to win over the numeric status. The number search on "00002" checks that the document number is part of the searchable text.

I am keeping the assertions on exact user-facing strings on purpose. The messages are what people see, and a reworded or reordered check should fail loudly. I will leave PurchaseLinesSection's photo panel and the other UI wiring to later screen tests. What matters now is that these three rule families stay as they are while the composables move around them.